ScreensTest and PushTest each carry their own private log-in routine. Both grant every permission, clear the stub's pending events so the cancellation dialog cannot cover the screens, log in, and wait for the status line. The copies have already drifted: one waits for a looser text than the other. I want one shared way to do this in the test helpers, used the same way by both test classes.

Today ScreensTest has a private logIn() that calls grantAll(), clears "events" in the stub with an empty JSONArray, calls compose.logIn(stub), and waits for the substring "Bijgewerkt:". PushTest has a nearly identical private logIn(), but it waits for "Offline | Bijgewerkt:". Only ScreensTest's copy explains why the events are emptied. A pending cancellation opens a dialog that would cover the screens. The two versions drifted because nothing ties them together. I'll move the routine into the shared test helper file as a logInWithoutCancellation(stub) extension on AndroidComposeTestRule, next to the existing logIn extension. I'll keep the comment on it. That file then needs the org.json.JSONArray import.

For the wait I pick the stricter "Offline | Bijgewerkt:". That still matches the text ScreensTest waits for now, so its tests should behave as before, assuming the stub-backed session really shows the offline status. This is worth confirming when I run the screen tests. I'm adding a separate helper rather than changing logIn itself, because other tests probably call logIn without wanting permissions granted or events cleared. Every test in both classes then calls compose.logInWithoutCancellation(stub) directly. The private helpers go away, and PushTest's JSONArray import may become unused. No new tests are needed. The existing screen and push tests passing is what confirms the shared helper.